The MACD indicator drawing can crash with an index-out-of-range error when the computed MACD, DIF or DEA arrays are shorter than the candle list or the visible range. It can also crash on a null-pointer error when a stored list has no units while the cursor position is being worked out. The chart should draw whatever data exists and not crash.

In MACDLine, both drawing loops walk `count` up to `list.size()` and `vp.mCurRight`. Each step reads `macd.mMACD`, and probably `mDIF` and `mDEA` too. In the first loop the arrays are indexed by `count`. In the second they are indexed by a separate `index`. Nothing ensures those arrays are as long as the list, so if the MACD calculation yields fewer entries, the read runs past the end. My plan is to add bounds on all three arrays to each loop condition. I will check `count` in the first loop and `index` in the second, because those are the actual subscripts. I prefer this over clamping `mCurRight` ahead of time, since the two loops index differently. Stopping early just leaves the rest unpainted.

The cursor computation sums `m_units.size()` over entries of `list_ol`. It skips null entries but not an entry whose `m_units` is null. I will treat a null `m_units` like a null list, so it adds nothing. Tests should cover MACD arrays shorter than the list in both loops, and a `list_ol` entry with null `m_units`.